The StudentActivity permissions dispatcher uses a bare literal 1 as its request code. It appears in both places that request the permission and in the result handler, and the three uses have to agree. This is easy to break and hard to read. The code should carry one named request code used everywhere. The camera dispatcher for HomeActivity has the same problem with its literal 0.

Right now StudentActivityPermissionsDispatcher calls ActivityCompat.requestPermissions with PERMISSION_DOREQUESTMAI and the literal 1. It does this in the direct path and again in DoRequestMaiPermissionRequest's proceed path, which gets the target from weakTarget. onRequestPermissionsResult only acts when requestCode == 1, and a comment warns that the value must match the literal. Nothing ties these three uses together, so changing one silently breaks result delivery. I'll use a single constant, REQUEST_DOREQUESTMAI, in all three spots and reword the comment to talk about "the code" rather than "the literal 1". That puts the value in one place instead of relying on a reminder.

The constant probably needs to be declared as a static final int in this class with the value 1, next to PERMISSION_DOREQUESTMAI. I still need to confirm where it goes. HomeActivityPermissionsDispatcher gets the same treatment with REQUEST_GOSCAN in its two request calls and its switch case. Because it is used as a case label, it must be a compile-time constant. Its old comment still mentions "Code 0" and is probably worth updating too. A test should check that the rationale-proceed path and the direct path send the same code, and that a result with that code and all grants calls doRequestMai.